Across the editor views, the tool options are still picked by raw integers. The main activity and the views pass numbers such as 10–13 for the crop tools, 20–24 for erase, 32–35 for text and 40–45 for the item categories. In the item view, the categories effect, animal, cine, face, mask and flower are matched on 40 through 45. That makes the code hard to read and easy to break when one side changes a number and the other does not. The option codes should be named values shared by every sender and receiver, with behaviour left exactly as it is today.

Today ItemView's option setter stores the incoming value in OptionType. For any of 40 through 45 it sets isItemListShow to true and calls invalidate. The drawing switch then uses the same six numbers to choose an array from ItemObj: getEffectArray, getAnimalArray, getCineArray, getFaceArray, getMaskArray or getFlowerArray. It lays each array out four per row, with y at (i / 4) * 100 + 100 + upper, and upper is -60 when _isUpperTitle() holds. The numbers only mean anything because the main activity sends the same ones from its tv_item_* click handlers. Nothing ties the two together, so a typo on either side fails silently.

I'm replacing the literals with shared constants: GF_ITEM_OPTION_A through GF_ITEM_OPTION_F on StaticValue, next to the crop, erase and text option codes being named in the same pass. I keep the letter suffixes rather than names like EFFECT or ANIMAL so this stays a pure rename. I also keep a plain int switch instead of bringing in an enum. ComSetOption takes an int through BaseView, and every view and the activity would have to change signature for an enum, which is more churn than this refactor needs.

Java case labels must be compile-time constants. So the new fields have to be static final ints with constant initializers, not values computed at startup, or the switch won't compile. They must keep exactly 40–45 and match the order used now (A=effect … F=flower), or the wrong category would draw. The values also need to stay distinct from the crop, erase and text codes. Other views probably share the same option channel, so I'll check StaticValue to confirm there are no clashes.

The other places that need the same treatment are the activity's ComSetOption and ColorPickerDialog calls, CropView's OptionType default and its checks, FigureObject's figureType comparison, and the text view's color options. A test should fix each constant to its old numeric value. It should also check that ComSetOption with each item constant sets isItemListShow and selects the matching ItemObj array.